When a timed fishing round runs out of time, the game always treats it as a success. It shows "TIME UP!", adds the round's score, and offers a high-score entry, however little the player caught. Each level has a target weight in pounds, and that target is currently ignored. If time runs out before the player reaches it, the round should end as a failure with the message "FAILURE! You failed to catch N lbs of fish in the time limit", and no score should be recorded. Rounds that meet the target should end as they do today.

Today `goalMet` returns false in one case only: when there is time left and `catchCount` has not reached `fishing.fishCount`. Once `timeLeft` is 0 it always returns true, so the time-up path never looks at how much was caught. The per-level targets in `targetPounds` exist but nothing checks them. The weight accumulates in `totalWeight` in ounces: the end screen turns 150 into "9 LBS 6 OZ". So the comparison has to be against `targetPounds[levelIndex] << 4`.

I'll put the check inside `goalMet` rather than in the end-of-round screen code. That keeps a single place that decides success, so the messages, scoring and records all follow from it. The new condition applies only when `timeLeft == 0` and `totalWeight` is strictly below the target in ounces. Hitting the target exactly counts as success. The existing catch-count rule stays as it is while time remains.

The existing end test uses a round of 150 oz, which is probably below the current level's target. It would now hit the failure path, so I'll raise it to 600 oz. The test then expects "37 LBS 8 OZ", a score of 6000, a records entry of 6000 + level + 1, and "6000 500" in the score panel. I still need to confirm that 600 oz clears the target for whatever level that test ends up on. The saved-data test shares `roundThatEnds`, so it moves to 600 as well, with its expected records and high scores updated to match. A new test runs a 100 oz round and reads `targetPounds` at `levelIndex`. It asserts the exact failure text with that target and that `allTimeScore` stays 0.